The Paypal payment-request screen is hard to follow because its locals have cryptic one-letter or near-meaningless names. The name and email read from the form are `u` and `n`. The ad count and coin balance from shared preferences are `v` and `c`. The two Firebase references are `drRef` and `dRef`. The same kind of naming runs through the other activities that read these counters. I want these locals renamed so each one says what it holds. Nothing else should change: the same values reach the same Firebase paths, and the dialogs and validation work exactly as before. This matters because the amount computation and the database write are easy to misread as they stand.

In the submit click handler, `u` takes the user name field and `n` takes the email field. Because `n` reads like "name" but holds the email, the empty check is confusing. In `submitPaymentRequest`, `v` and `c` come from the "adsViewed" and "coins" preference keys. Then `c` is used twice: once to build the amount as `c*0.01` and once as the coins-earned string. `drRef` points at "PaymentRequests" and `dRef` at the pushed child. I plan to rename these to `name`, `email`, `adsViewed`, `coins`, `requestsRef` and `requestRef`, so each name matches its preference key or its database path. The related activities get the same treatment. Examples are `temp` for coins in LuckyNumber, `q_c` and `coin_c` in Quotes, and `quotesViewed` in MainActivity, which actually holds the "adsWatched" value. That way a name means the same thing across files.

I'm choosing plain renames over something broader, such as pulling the preference reads into a shared helper. The request is about readability, and a rename keeps the behaviour identical. I need to check that none of the new local names shadows a field or parameter. In `submitPaymentRequest` the parameters are `userName`, `mobNumber` and `emailId`, so `name` and `email` as locals in the click handler don't collide with them. I should still check the click handler's enclosing class for fields with those names. The preference keys, the "PaymentRequests" path, the `push().getKey()` call and the order of the setters all stay untouched.

No tests should need to change. A useful check is still worth having: submitting a request writes a PaymentRequest whose amount equals coins times 0.01 and whose coins-earned and ads-viewed fields match the stored preferences. The empty-field validation should still reject a blank name or a blank email.